When several game reminder notifications are on screen together, tapping an older one opens the game with the extras of the newest alarm instead of its own. Each notification should open the game carrying its own data, so that what the game receives matches the reminder the user tapped.

NotifReceiver builds the content intent with PendingIntent.getActivity using request code 0 for every notification, with FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. Because the intents differ only in their extras, Android treats them as the same PendingIntent. So each new alarm rewrites the "not_id" extra of the intent that earlier, still-visible notifications point at. Using the notification ID as the request code gives each notification a PendingIntent of its own. A repeated alarm with the same ID still reuses and updates its intent, and that fits, because it also replaces the notification. Varying the intent's data URI would also make the intents distinct, but the request code is the simpler fix and does not touch what the activity receives.

Tests should pin down four things. Two alarms with different IDs get different contentIntent objects. The first notification's saved not_id still matches its own text after the second alarm fires. A second alarm with the same ID leaves only one notification, and its text matches its intent. The fixed texts for IDs 100000 and 100001 stay as they are.